The emoji translate candidate view still calls the IME's pending-translation accessor and the theme's getConfigColor. Those accessors have been renamed or replaced across the codebase, so this view no longer lines up with the current IME and theme APIs. It should read the committed translation text and the candidate suggestion text color through the current entry points, with the click and theming behavior unchanged.

In onClick the view fetches the text to commit from getIme().getPendingTranslation().text. It passes that text to actionListener.commitCandidateText with mode 2, then logs event 100674. In onThemeChanged2, when the theme is non-null, it calls theme.getConfigColor("candidate", "suggestion_text_color") twice. One result colors textView. The other tints the undo icon through TintedDrawableLite. This is part of a wider rename: related files move from getConfigColor to getColorStateList, and from isSuggestionShown to isPopupShowing. So the fix here is to point at the current names. I am not restructuring anything. The translated text now comes from getIme().getEmojiManager().translatedText, and both color lookups use getColorStateList with the same "candidate"/"suggestion_text_color" keys.

The null-theme path keeps the previous colors, and that stays as it is. The background StateListDrawable built around a transparent ColorDrawable also stays. I still need to check whether translatedText can be null before a translation exists. The old pending-translation object carried the same risk, so I'm not adding a guard. A test should check two things. A click commits the emoji manager's translated text with mode 2. A theme change applies the getColorStateList result to both the text and the undo icon.